On the import select screen, choosing a folder in one tab can damage what another tab shows. If the All tab is set to a folder and the Photos tab then picks the same folder, going back to All shows the wrong thing. The day that comes first in both lists loses its All-tab state, and older days in All stop showing their videos. Each tab should keep its own tab index and folder choice. Picking a folder in one tab must not change how any other tab displays the same days.

In initData and upDateFolder, each tab builds its list through getDateByIdFolder and then marks the first entry. initData sets select to the tab index. upDateFolder sets both select and idFolder. getDateByIdFolder returns a new MutableList, and its comment already warns that the DateSelect objects inside are the same ones held in dataLocal. So writing listDate[0].select or idFolder changes the shared object in dataLocal. Any other tab whose list holds that same day at its front sees the change too.

That is the cause of the bug. Say the newest day in the Trip folder has both a photo and a video. It is then first in the All list and first in the Photos list, since Photos filters on type 2 or 3, and both lists sort by descending time. When Photos picks Trip, it writes select = 1 onto that shared object. The All tab's first item now claims to be tab 1. That is probably what makes the later days in All drop their videos, because the child binding likely reads the tab index off the first date. How that binding uses select still needs a look.

The fix I want is to put a copy into the list slot, using listDate[0] = listDate[0].copy(select = …, idFolder = …). Then dataLocal keeps its original objects and each tab's list owns its own first item. This relies on DateSelect being a data class with select and idFolder in its constructor, since copy with named arguments does. I considered deep-copying every element inside getDateByIdFolder. That would cost more for large galleries, and only index 0 is ever changed. So I am copying at the point of the write and updating the getDateByIdFolder comment to say that callers set these fields on a copy. The isNotEmpty guard stays, so an empty list still never touches index 0. Because the first element is a new object, submitList will likely treat it as changed, which is fine. listDate is a MutableList, so assigning to the index works.

A test should set up a folder with a photo and a video on each of several days. It then picks that folder in All, switches to Photos and picks it again, and goes back to All. It scrolls down to the oldest day, which is only bound once it is scrolled into view, and asserts that this day still shows one photo and one video.